The state-machine library the SDK handlers are built on has an API made of one-letter names: a flow type `b`, a builder `f`, a context `k`, state and event marker interfaces `j` and `e`, a handler type `call.a`, and methods overloaded as `a`/`b` that do unrelated things. Code such as `context.b()` next to `context.b(E.stop)` cannot be read or reviewed. Handlers and tests should instead use descriptive names such as `Flow`, `FlowBuilder`, `StatefulContext`, `StateHolder`, `EventHolder`, `ContextHandler`, `trigger`, `safeTrigger`, `getState` and `whenEnter`. The state machine's behaviour must stay exactly as it is.

Today every handler drives its state machine through names that carry no meaning. A flow is built with `f.a(S.idle).a(...)`, and a nested transition is `f.a(E.start).a(S.running)`. A final state is `.b(S.stopped)`. Running the machine is `flow.a(context)`, and an entry action is `flow.a(state, new au.com.ds.ef.call.a<k>() {...})`. On the context, `b()` returns the state, `b(event)` fires an event and throws if no transition exists, `a(event)` fires it but returns false instead, and `h()` gives the last event. One name stands for several unrelated operations, told apart only by argument type. That is the whole problem: nothing is wrong with the behaviour, but the code cannot be read or reviewed.

My plan is to give each of these operations its own name. `Flow`, `FlowBuilder` with `from`, `on`, `to`, `transit` and `finish`, `StatefulContext` with `start`, `trigger`, `safeTrigger`, `getState` and `getLastEvent`, plus `whenEnter`, `StateHolder`, `EventHolder` and `ContextHandler.call`. A thin wrapper layer over the one-letter API is the obvious alternative, but it would leave two vocabularies in the codebase. Anyone debugging would still meet `a` and `b` in stack traces and in the library's own code. Renaming at the source and updating every caller in one pass keeps a single vocabulary.

The overloads are the real risk. Because `a` and `b` resolve by argument type, each call site has to be read for what it does, not just for its name. `context.b()` with no argument becomes `getState()`, while `context.b(E.stop)` becomes `trigger`. `flow.a(context)` becomes `start`, but `flow.a(state, handler)` becomes `whenEnter`. On the builder, `.a(S)` means `to`, while `.a(transitions...)` means `transit`. If I mix up `trigger` and `safeTrigger`, the code still compiles but the throwing behaviour silently changes. So I have to keep that pairing exact: `b(event)` maps to `trigger` and `a(event)` maps to `safeTrigger`.

Several other places change along with this. `OnlinePrivHandler`, `Arbitrator` and `OfflineEngineHandler` all import the old names. Their state and event enums implement `j` and `e`, and they hold a `b stateMachine` field. `OfflineSession` extends `k`, so subclasses of the context also need the new base name. Some handlers import `m`, which is probably the transition type and should become `Transition`. Other handlers that are not open right now probably use the same API, and I still need to check them. The error types in `au.com.ds.fsm.err` (`FsmException`, `ExecutionError`) already have readable names and keep them.

In the test, the state and event enums switch to `StateHolder` and `EventHolder`. The `flow()` helper builds the same nested shape with the new builder calls. Each entry handler becomes a `ContextHandler<StatefulContext>` with a `call` method. One test name spells out the old method letters, so I rename it to `anEventWithoutTransitionThrowsFromTriggerAndIsRefusedBySafeTrigger`.

All the assertions stay the same, and that is the point: they pin down that only the names moved. Transitions declared under `running` still apply when `waiting` is reached straight from `idle`, giving the entry order `[idle, waiting, running, waiting, stopped]`. A final state ignores later events, `safeTrigger` returns false, and state and last event stay where they were. `trigger` throws `FsmException` where no transition exists, and `safeTrigger` returns false for it. An event fired inside an entry action is handled right away. An exception in an entry action leaves the state at `running` and produces exactly one `Log.ERROR` entry under tag "FSM". If these pass unchanged after the rename, the overloads were mapped correctly.